In the setting-item binding, the local variable that holds the checkbox's visibility has a name ending in "_1" that says nothing about its purpose. It sits next to the boolean it is computed from, so the two are easy to confuse. It should get a name that makes clear it is a visibility value. Behaviour must not change.

Inside ItemSettingBindingImpl's binding method, settingDataShowCb_1 is an int. It is set from settingDataShowCb, which becomes View.VISIBLE when true and View.GONE otherwise. It is then passed to this.checkBox.setVisibility when the dirty flags match 0x3L. Its name only adds a numeric suffix to the boolean's name, so a reader cannot tell the int visibility apart from the boolean flag. That invites mistakes such as passing the wrong one or misreading the ternary.

I'm renaming it to settingDataShowCbVisibility and keeping the same scope, the same initial value of 0, the same ternary and the same setVisibility call. A rename is enough; restructuring the method would be more than this needs. The variable is local, so only its declaration, the assignment and the single use change, and nothing outside the method refers to it. No behaviour changes. An existing test, if any, should still pass: showCb true leaves the checkbox visible and false hides it with GONE.